The view-model factory does not compile against the current androidx lifecycle library. Its `create` overrides use a nullable `ViewModel?` bound, and `CreationExtras` is never imported. The factory should build again under the library's non-nullable signatures and keep its existing behaviour.

Right now `InitializerViewModelFactory` overrides both `create` methods with `T : ViewModel?`. The Kotlin `ViewModelProvider.Factory` declares its type parameter as `T : ViewModel`, so those overrides no longer match and compilation fails. The two-argument overload also names `CreationExtras` without importing it from `androidx.lifecycle.viewmodel`. The package's own `MutableCreationExtras` now wraps the library type instead of subclassing a local one. The initializer file needs the same import, so these files have to move together.

My fix is to tighten both bounds to the non-null `ViewModel` and add the import. I am not going to suppress the mismatch or keep a local `CreationExtras` alias. The behaviour should not change. The one-argument `create` still throws `UnsupportedOperationException` with the same message. The two-argument version still walks every initializer, so the last match wins. A test should check that a registered class is created with the given extras, that the one-argument call still throws, and that duplicate initializers resolve to the last one.